When a village comes under attack, defenders get a prompt to join the defense, and accepting it should carry them and their nearby recruits to the village. Today this only works if the player is already in the village's dimension. A player who accepts from the Nether, or any other dimension, is placed at the village's coordinates inside the dimension they are standing in, not at the village. Accepting the call should always bring the player and their escort to the defended village in the world it actually belongs to, wherever they are when they accept.

In DefenseManager, an attack records a PendingDefense with the defender faction id, the village center as a BlockPos, and an expiry tick. It stores nothing about which world that center is in. When a player accepts, deploy receives a ServerLevel and uses it for everything. It gathers the player's living recruits in range with m_6443_, picks a landing spot with safeSpotNear, teleports the player with VRTeleport.teleportPlayer, and spreads the recruits with VRSpawn.partySpot and VRTeleport.hardTeleport. That level is probably the joining player's current level. So a join from the Nether sends the player to the village coordinates in the Nether, which is the bug.

The fix is to remember the attacked village's dimension when the defense is raised. In the code that builds the PendingDefense, the level in hand is the village's own level. I'll add a ResourceKey<Level> dimension field to PendingDefense, fill it from level.m_46472_() right after construction, and then put the object into PENDING. Setting a field keeps the existing constructor signature as it is. Storing the key and not a ServerLevel reference avoids holding onto a level object. In deploy I then resolve the target through the server with m_7654_().m_129880_(defense.dimension). Spot finding, player teleport, party spots and recruit teleports all use that target.

One part must stay on the caller's level: the recruit search. The recruits to bring are the ones standing around the player now, not the ones near the village. So the m_6443_ query keeps using the incoming level. EscortOrders.followAfterTeleport is unchanged. I still need to check that VRTeleport.teleportPlayer and hardTeleport handle a target level different from the entity's current one, a real cross-dimension move for both players and recruit entities. If hardTeleport only repositions inside one level, recruits would stay behind. m_129880_ can also return null if the dimension is somehow gone; that case is rare, but it deserves a thought.

The test should cover the cross-dimension case directly. In the existing join flow, after the first successful join, move the player into the Nether (Level.f_46429_) at the same x/z. Have them join the same defense id again, then assert that they end up in the village's level and within 32 blocks of home. The cleanup should move the player back to the overworld so later assertions and tests aren't affected. The faction-membership and expiry checks that follow should keep passing.